Preference-writing callbacks still cast their argument to the project's own keyed-map type. The values they now receive are AndroidX DataStore preference objects, so these branches fail at the cast. Dispatcher branch 7 should store the saved long value into the DataStore preferences it is given.

In LambdaDispatcher, branch 7 casts `argument` to `KeyedMap` and then calls `preferences.put(PreferenceKeys.savedLong, value)`. The caller probably hands over a DataStore `MutablePreferences` inside an edit block, so the cast is the wrong type and fails. I am changing the cast to `MutablePreferences`, importing that type and dropping the `KeyedMap` import. The `prefs.put` import stays. It is probably an extension whose receiver needs checking, to make sure it accepts `MutablePreferences`. If it does not, I fall back to indexed assignment. Branch 7 keeps returning null as before.

The same switch is under way in the FunctionAdapter branch that prunes set entries, where keys become `Preferences.Key<*>`. It is also under way in CoreOptionStore, which now types its store as `SharedPreferences`. I will grep for any other `KeyedMap` or `MapKey` casts. A test should pass branch 7 a fresh `mutablePreferencesOf()`. It should assert that the value under `PreferenceKeys.savedLong` equals the given long and that the return is null.